In the image maker's thumbnail strip, the selected highlight breaks after scrolling. Recycled item views keep whatever selected state they had, so the highlight shows on the wrong thumbnails or disappears from the one the user picked. The highlight should always stay on the thumbnail that was last clicked, however the list is scrolled.

Right now onBindViewHolder sets a selected state only once: on the first bind of position 0, guarded by selectedInitialized. On every other bind it leaves the state alone. Because RecyclerView reuses ImageMakerThumbnailItemView instances, a view that was highlighted earlier keeps its highlight when it is rebound to another path. The adapter also has no record of which item was clicked, so it cannot restore the highlight when that item scrolls back into view. The click listener just forwards the view to listener.onItemClick.

I'll keep the selected position in an int field that starts at 0, matching the existing rule that the first thumbnail starts selected. Every bind outside the first-bind branch will set the state to whether the position equals that field. In the click handler I'll read holder.getAdapterPosition() and ignore NO_POSITION, rather than capturing the bind-time position, which can go stale. That means holder has to be final. The item listener probably still clears the previous view's visual state itself. A test should scroll so that views get recycled, then check that only the clicked position shows as selected.